Particles misbehave in two ways. On every fifth frame with a nonzero spread, a particle turns about twice as far as it should. A particle whose speed curve starts at zero never moves again once the speed rises. The turn should only vary within the spread, and the particle should move on after a standstill.

Each frame the particle rotates `velocity` by `currentSpeed`, which is the turn in degrees. Despite its name, `currentAngle` is the per-frame speed factor. On spread frames the code does `t += randomFloatBetween(t - spreadAngle, t + spreadAngle)`. That adds a value near `t` to `t` itself, so the turn roughly doubles. The fix is to assign the random value instead of adding it, so the turn stays in `[t - spread, t + spread]`. The movement code scales `velocity` by `currentAngle` before checking it. The division that undoes the scaling only runs when the factor is nonzero. A zero factor therefore collapses `velocity` to (0, 0) for good, and rotating or rescaling it later does nothing.

I considered guarding only the division, but the scale and the add have to move inside the same `currentAngle != 0` check as the division. A standstill frame then leaves both position and velocity untouched, while the rotation still applies on that frame. The unit heading survives, so when speed resumes the particle travels along the accumulated heading.

A test should use a tiny spread, a 10-degree turn, and a speed of zero for a few frames followed by 10. After frame 5 it should check that the velocity is (cos 50°, sin 50°). It should also check that the position equals the sum of the moves along 40° and 50° only.